The customer feed presenter, like several other presenters, builds its network calls on a scattered set of homegrown wrapper types. These are ApiResponse, ResponseObserver, IoScheduler and MainScheduler, plus Disposable, and they are imported from a different package in almost every file. JsonUtils is also pulled from a package outside app.common. The wrappers are inconsistent and make the RxJava/Retrofit plumbing hard to follow. We want this presenter to use the standard RxJava 2 and Retrofit types directly, and the app's common JsonUtils, so every presenter shares one clear stack. Request and response behaviour must stay exactly as it is.

Today CustomerFeedPresenter runs each request the same way: getMeeting, getOrderDetail, getReminderDetail, getTaskFullDetail and getFeedLogList each go through subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then subscribeWith an anonymous ResponseObserver. Most callbacks are typed on ApiResponse<JsonObject?>?. The task-detail call is the exception and observes a bare JsonObject?. These wrapper imports come from packages like http, reactive, ioscheduler and mainscheduler. Sibling presenters import the same concepts from rx, rxbase, schedulers, mainthread, androidschedulers and so on. The result is a patchwork with no single source.

The fix for this file is to point every one of those call sites at the real library types. That means retrofit2.Response in place of ApiResponse and io.reactivex.observers.DisposableObserver in place of ResponseObserver. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler getters, and io.reactivex.disposables.Disposable replaces the local Disposable. JsonUtils moves to app.common.JsonUtils, next to the AppConfig and TextFormatter this file already takes from app.common. I prefer this to adding yet another thin wrapper, or to picking one of the existing wrapper packages. A wrapper just renames what RxJava already provides, and the other presenters changing alongside this one are moving to the same library types.

The handler bodies need no edits as long as the replacements expose what the code already calls. The onNext code inspects HTTP codes: the meeting handler checks for a 200 whose body also carries status 200, and the order and reminder handlers treat a 204 as "no result, pass null". I probably still need to check that every member read off serverResponse, such as code() and body(), has the same name and meaning on retrofit2.Response. I also need to confirm that ResponseObserver was a DisposableObserver-like abstract class, so onComplete, onError and onNext override cleanly. subscribeWith must keep returning something assignable to the subscription field, which DisposableUtils.dispose then takes. With DisposableObserver that holds, but the type of subscription and the parameter of DisposableUtils.dispose likely need to be io.reactivex.disposables.Disposable now.

RestService is the bigger dependency. Its getMeeting, getOrderDetail, getReminderDetail, getFeedLogList and getTaskFullDetail methods must return Observables of Response<JsonObject> (or plain JsonObject for task detail). Otherwise the observer types won't match. That interface and the Retrofit call-adapter setup still need a look. The other presenters being migrated at the same time share that interface, so they must be converted together.

Edge cases stay as they are. The nullable generic parameters keep the current null-tolerant signatures, and a null body still flows into the existing try blocks. The comment in the task-detail call still applies: a null dbName or collection_id throws before subscribing, and the outer catch swallows it, so the loader can stay visible. I won't touch that behaviour here. Threading must stay identical, with work on the io pool and callbacks on the Android main thread. That is what the two standard schedulers give.

A test should pin down the status-code branching against retrofit2.Response. A 200 response with body status 200 reaches the meeting view. A 204 makes the order and reminder views receive null. hideLoading is called in onNext and onComplete. For unit tests, the RxJava and RxAndroid scheduler hooks should be overridden to trampoline, so the replaced schedulers run synchronously. The build itself is the other check: every file that formerly used the wrapper types has to compile against the library ones.